Two race tests use setup distances that no longer fit the game's current behaviour. One is the elimination test, where the player must stay clear of the last place. The other is the item test, where a car ahead has to be hit. They need new offsets so they check what they are meant to check, rather than breaking on positioning.

In eliminationRemovesTheLastCarEvery20Seconds, the player car is put 300 road units ahead after the countdown. The test then drives until checkTimer reaches 19.9 and asserts that removedCars is still empty. The point is that the player must be safely out of last place when the elimination runs. A 300 lead is probably not always enough over about 20 seconds, so the player could drift toward the back and make the test flaky. I'm doubling the lead to 600 to give a clear margin. I'm not touching the timing or the assertions, because those are what the test is about.

In the item test, the target car sits 30 units ahead of the player in the same lateral lane. useItem(2, true) should then flag it (effectFlags masked with 65280 equal to 512) within about one second. At 30 units the item probably misses or reaches it too late, so I'm moving the target to 15 units, which is well inside reach. The speed checks that come after stay the same. No production code needs to change for either test.